The binding classes for layouts with included views give the local variable for the included binding a squashed name such as binditTitle or binditoolBar. These are hard to read and hard to trace back to the view they wrap. The name should clearly say which included view it binds.

In the static bind method, the included title view iTitle is first located and then wrapped with ItemBookStoreBookMoreBinding.bind(iTitle). The result goes into a local named binditTitle, which is passed to the ViewBarRecyclerBinding constructor together with the LinearLayout-cast root and recBook. The name glues "bind" onto the view name. That is hard to read, and in the web activity binding it becomes binditoolBar for iToolBar, which also loses the capital letter. I'm renaming it to binding_iTitle so it keeps the view's exact field name behind a clear prefix. I'm doing the same in ActivityWebBinding with binding_iToolBar.

This is a rename and nothing else. The order of lookups, where bind can throw, the break to missingId and the NullPointerException message all stay as they are. The local is used only at its declaration and in the constructor call, so both of those spots need it. Other binding classes that use the same pattern probably need a look too. A test only has to confirm that bind still returns a binding whose title field is the included binding, and still reports a missing recBook by resource name.